On the article add page, a failed image upload leaves the loading overlay on screen indefinitely. The user is stuck and cannot carry on editing or publishing. When an upload fails, the loading indicator should go away so the page becomes usable again.

ChooseImageHandler builds the picture list, calls showLoading, and then starts uploadFile with the upload_mul_picture URL, the token header from UploadTokenData and UploadSuccessHandler as success. It passes no fail callback. On a network error or a rejected upload, nothing dismisses the overlay. The success path probably hides it inside UploadSuccessHandler, but I still need to check that. The smallest fix is a fail callback on the same UploadFileOptions that takes an UploadFileFail and calls hideLoading. That means importing both. I am not adding a toast here, to match the scope of the other failure paths.

The rest of the page gets the same treatment. The submit request resets articleAdd.loading on fail, and ArticleSubmitHandler resets it on a server-side error. The follow toggle reverts on failure. chooseImage limits count to MAX_imagecount minus the images already chosen. For the upload, a test should simulate a failed uploadFile and check that hideLoading runs and the page stays interactive. It should also check that a successful upload behaves as before.